The advertising-ID retrievers still return an untyped value from a blocking `retrieve`. That forces callers to cast, and they cannot run the lookup as part of coroutine-based ID gathering. The retrievers should return a typed result and fit that flow. They should also keep logging success and failure whenever the app logger is on.

Today the Google provider's `retrieve(context)` is a plain function that returns `Any?`. It looks up three reflected methods, bails out with null if any is missing, and wraps the call in a result. It logs an error message on failure. On success it logs the ID and the limit-tracking flag, both guarded by `AppLogger.isEnabled`. Because the return type is untyped, whatever collects the results probably has to cast. A blocking signature also sits awkwardly in the coroutine-driven `AdvertisingIdInfoManager`. The interface is moving to `suspend fun retrieve(context): AdvertisingIdInfo?`, so this override has to match, and so does the Huawei one. The logger's flag is now read as `AppLogger.enabled`, so I am updating both guards here.

The null-return paths and the log messages stay as they are. Only the signature and the flag name change. I need to confirm that the Amazon retriever and any test doubles are updated to the suspend signature too. A test should check two things. First, a missing reflected method yields null. Second, a successful call yields an `AdvertisingIdInfo` whose ID and limit-tracking values are intact.